Replying to a comment on the feedback details screen goes wrong. The new reply is attached to whichever comment sits at the index of the current sort setting, not to the comment the user chose. The wrong row is also refreshed, so the reply can appear under a different comment or seem to vanish. The reply should land under the parent the user picked, and only that row should update. The callback also relies on cryptically named helpers for adapter notifications, layout setup and the loading dialog. These should use the standard library calls so the list behaves predictably and the code can be maintained.

When a post succeeds, CommentPostCallback takes one of two paths. For a top-level comment it inserts at the head of the list. If there is no adapter yet, it builds one with createCommentAdapter, a no-argument LinearLayoutManager, a transition helper v_2.a and an item animator s0.h_2 whose field g is set to false. If an adapter already exists, it calls the opaque i(0) and h0(0). For a reply it looks up the parent with activity.imageList.get(activity.sortMode), appends to that parent's decoded sub-comment list, writes the list back as JSON and refreshes row sortMode with h(...). Both onResponse and onFailure dismiss a LoadingDialog first.

The reply bug comes from using sortMode as the parent index. That field probably describes list ordering, not which comment the reply box was opened for. So the reply is attached to whatever row happens to match the sort value, and that same wrong row is redrawn. The fix is to read the reply target from the activity and use it both for the imageList lookup and for notifyItemChanged. That keeps the write and the refresh pointing at the same row. The activity needs to record that index whenever the user opens a reply on a row, and I still need to check that it does so in every place.

I am also replacing the unclear calls with their plain meanings rather than keeping the helpers behind new names. i(0) becomes notifyItemInserted(0) and h0(0) becomes scrollToPosition(0). The animator becomes a DefaultItemAnimator with setSupportsChangeAnimations(false), which matches what setting g to false was doing. The transition helper becomes TransitionManager.beginDelayedTransition with an AutoTransition. LinearLayoutManager now gets the activity as its context. CommentListCallback builds its first page the same way and is being moved to the same calls, so both paths stay identical. Since the activity's adapter factory is now called createAdapter, the call here follows that name. Loading dismissal goes through CardDialog.dismissLoading on both the success and failure paths, so the dialog still closes whatever the server code is.

Edge cases. A top-level post onto an empty list has no adapter, so the full setup has to run and the new comment must show without a separate notify. A reply to the first row must not be mistaken for a top-level post, because position 0 is the callback's signal for a top-level comment. I also have to confirm how the activity tells those two apart. A parent with no sub-comments yet has to go through the existing decode-or-create logic unchanged.

Tests should check the following. A reply to comment n, while the sort setting holds some other value, appends only to comment n's sub-comments. notifyItemChanged is called with n. A top-level post with an existing adapter inserts at 0 and scrolls to 0. A first post onto an empty list installs an adapter, a linear layout manager and an animator with change animations off. onFailure dismisses loading and leaves the draft panel open.